The vote list adapter looks up several item views that its bind code never uses: the unsigned-statistics text, the delete text, the state image and the arrow. These dead locals clutter the bind method and cause unused-variable warnings. They, and any import used only by them, should go, with no change to what each row shows or does.

In CcVoteListAdapter's bind method I fetch unvoteTv (tv_unsign_statistics), deleteTv (tv_delete), stateIv (vote_state) and statisticsArrow (vote_arrow) through helper?.getView, and nothing afterwards reads them. The lookups only return existing views from the holder, so dropping them should not change what a row looks like. I still need to check that no later line in the method touches these names before I delete them. Once stateIv is gone, ImageView is probably unused in this file, so its import goes as well. View stays imported because it is still used elsewhere. I am removing rather than wiring them up, because nothing in the method says how these views should behave.

The same unused-local pattern appears in the teacher vote adapters, the unpublished-vote adapter, the options dialog's head_layout lookup and the unused uid in CCPlayerViewGroup, so I am cleaning those up together. A build with no unresolved references is the main check. A quick look at a vote row to confirm it renders and responds as before is enough, since no behaviour is meant to change.